Downloaded items whose node data was stored by the different download presenters are not reliably read back in the downloaded-manager screen. Each writer puts the serialized node in a differently named field on the download info, while the reader looks at yet another one. The stored node should be found consistently on every download path.

In the downloaded-manager fragment, both the course type 3 branch (ChuGuoNode) and the general branch (GeneralNode) first check info.serializedNode and deserialize it. Only when it is null do they fall back to a store lookup: ChuGuoNodeStore for course type 3, GeneralNodeManager otherwise. The writers do not agree with this. ZTCNodeDownLoadPresenter and ChuGuoNodePresenter write to extraInfo, CGBJNodeDownloadPresenterImpl and ChuGuoDownloadPresenter to e, GeneralCourseDownloadPresenter to extraData, and CourseDownloadPresenter to nodeData. The reader probably misses most of these, so it falls back to the store far more often than intended. The fix is one agreed field, obj, written by every presenter and read here in both branches.

I am keeping the null check and the store fallback. Items stored before this change probably have no obj yet and still need that path. While I am in ChuGuoDownloadPresenter, I am also replacing the unclear b(...) call with setRecommend(...).

The download info class still needs a look to confirm it exposes obj. A test should confirm that a node serialized through obj comes back through deserialize for both course types, and that a null obj falls back to the store.